Callout fee prices adjusted by a price level come out wrong. When a price level applies a markup or discount percentage, the calculated amount often ignores the percentage entirely or applies a rounded version of it. For example, a whole-number markup such as 10 can leave the cost unchanged, and 12.5 can behave like 10. Quotations therefore show incorrect callout fee amounts. The adjusted amount should use the exact configured percentage in both the discount and the markup paths, wherever these prices are calculated.

In both places where a price level's percentage is applied to a callout fee, the code builds an AscDecimal from the markup and divides it by BigDecimal(100) with HALF_UP. If AscDecimal behaves like BigDecimal, which it probably does, that two-argument divide keeps the dividend's scale. A markup of 15 at scale 0 becomes 15/100 rounded to 0, so there is no change. A markup of 12.5 at scale 1 becomes 0.1, not 0.125. The discount path then multiplies amountExTax by that value and subtracts it. The markup path multiplies costExTax and adds it. Both carry the truncated percentage forward. The result goes to stripTrailingZeros().toPlainString() in the first block and to AscCalc.FMT_6_DEC_PLACE in the second, so the error appears directly in the output.

My fix is to drop the rounding mode and call divide(BigDecimal(100)) directly. Dividing by 100 always gives a terminating decimal, so the exact divide cannot throw for non-terminating expansion, and the quotient keeps every digit of the markup. I could instead pass an explicit scale or a MathContext, but that adds an arbitrary precision for no benefit. Formatting already happens at the end through the six-decimal formatter or stripTrailingZeros. I need to change all four divide calls. Once none use it, the HALF_UP import becomes unused and should go. I still need to check that AscDecimal does not override the one-argument divide with different behaviour.

Tests should cover both paths in both functions. A markup of 10 on costExTax 100 should give 110. A discount of 12.5 on amountExTax 200 should give 175. A markup with more decimals, such as 12.345, should show that no digits are lost before formatting. A zero markup should leave the amount unchanged.